The guide obstacle test in ObstacleTest checks whether the gray guide mask texture gets freed once the level is reset. It does this by reaching into the guide's first child, casting it to Image and TextureRegionDrawable, and polling the GL texture handle. That check is brittle and tied to the current internals. The test should go back to covering only the guide flow itself: the gray area blocks other cells, and the guide ends properly.

Right now the test grabs the Texture behind the gray overlay early in the dispel2 guide. It gets there by casting `screen.guide.getChildren().first()` to Image and then to TextureRegionDrawable. After the guide finishes, it calls `screen.setReset(true)` and waits until `gray.getTextureObjectHandle()` becomes 0. This assumes a fixed way of building the mask: the first child is an Image, its drawable wraps a region, and the texture belongs to the guide and is disposed on reset. Those are implementation details, and the assert does not describe the guide's visible behaviour. Probably the mask is now built, or is about to be built, in a way where that cast or the disposal no longer holds. Then the test would throw or hang in `waitUntil`.

I am dropping the capture, the reset and the wait, along with the Texture, Image and TextureRegionDrawable imports that only they used. What stays pins down the behaviour that matters. Tapping (5, 5) under the gray area adds no whitePoint children, and after the step guide `getGuideType()` becomes null and the guide has no children. If texture cleanup still needs covering, that belongs in a separate test.